The game-over screen and the home and language screens reach AdMob through different helper classes, and their interstitial callbacks have different type names. The screens should all share one AdMob helper with one callback type. The player must still always move on after the game-over interstitial step, including when the ad fails to load or to show. Without that guarantee, closing the game-over screen could hang waiting for an ad. The small native ad on game over should keep appearing in its placeholder. Screen behaviour should otherwise stay the same.

Today the game-over screen calls AdManager.Small_Admob_Native to fill fl_adplaceholder_small and hides ad_card_small. Its two admob_ads_on interstitial paths call AdManager.getInstance().Intertialads_Preloading with an AdManager.AdCallback, and the screen finishes only inside callbackCall. The home and language screens use AdsManager instead, with an InterstitialCallback type and ConfigHelper for their keys. I am moving all of them onto one AdmobAds class. For this file that means swapping the import, the native call, both interstitial calls and the anonymous callback type. It already reads keys through AppPrefs, so its INTERSTITIAL_GAMEOVER lookup stays as it is. The comment that names the helper has to follow along.

I keep the method names Small_Admob_Native, Intertialads_Preloading and callbackCall, and the singleton getInstance. That keeps every call site a rename, not a rewrite. It also keeps the quereka branches and the intent flow in each screen untouched. In AdmobAds the callback fires when the ad is dismissed, when it fails to show, and when it fails to load. That matters here because finishing the game-over screen depends on it. The AppPrefs default is an empty id, and a load with an empty id should probably fail and still let the screen close.

The other screens change the same way. Whether AdManager, AdsManager and ConfigHelper still have users elsewhere needs a look before they can go. A test should pin down that callbackCall runs exactly once for each of dismiss, show failure and load failure, on both interstitial paths here. It should also check that the small native call leaves one ad view in fl_adplaceholder_small, replacing whatever the container held.